LogoutDialogFragmentBase and the other Hilt fragment and dialog bases declare themselves as owners of a generated component through a project-local interface, not through the interface Hilt itself defines for that role. Code that expects Hilt's own contract cannot treat them as component managers. They should all expose their component the standard Hilt way.

Right now LogoutDialogFragmentBase extends GuidedStepSupportFragment and implements GeneratedComponentOwner from the components package. It wraps the context and inflater and builds the Hilt component once, so it already does a component manager's job. It just advertises it through a private interface. Hilt's own lookups work against dagger.hilt.internal.GeneratedComponentManager. An instance check or cast there probably fails for these bases, or needs a bridge. I'll implement GeneratedComponentManager<Object> directly and keep the private interface out of it. An unparameterized type would give up type checking, so I use the type argument.

The same swap goes into every sibling base: HiltSpeedTestDialog, ViewModelHiltFragment, HiltBaseFragment, ChangeProfileBaseFragment, the rows and grid bases and the rest. Mixed declarations would leave some fragments invisible to Hilt. Each needs a generatedComponent() method that satisfies the new interface's signature. Once nothing uses GeneratedComponentOwner, it can probably go. A test should check that each base is an instance of GeneratedComponentManager and that its component is built only once and then reused.